A grid that belongs to a control, and is shown without its form, ignores the form's sign-in rights, so every user group sees its rows. Its rows should follow the holding form's rights. Also, an export (action 8) should keep nothing when access is refused.

The form-rights check in GridControl returns true as soon as NowObject is null. A grid rendered for a control has no NowObject, so the Authentication flag and the group rights of the form that owns the control never apply. I will resolve the owning form instead: I use NowObject when it is set, and otherwise look it up through CoreStruct.getSysObjectWithID with NowControl.Sys_Object_ID. That is better than skipping the check, because the rights live on the form record. The lookup assumes NowControl is set whenever NowObject is null, and that path still needs a look.

Separately, both actionId == 8 blocks put the table into the Excel session token before any access decision is made. I will gate them on checkGridAccess, checkFormAcess and checkControlAccess, so a refused user leaves nothing behind. GridControlLookUpForm has the same code and needs the same two fixes. For tests, user 310 should see Mango and Apple, user 311 should get "Check Security Access", and a refused export should not produce a workbook.